The enrollment and web-service HTTP call sites still catch the HTTP client's HttpRequestException and translate it into their own errors. The project is dropping its dependency on that exception type, so these call sites need to stop catching it and referring to it, while keeping their normal success paths, their malformed-URL handling and their response-checking behaviour unchanged.

Right now DseEnrollmentClient catches HttpRequestException and turns it into either KickoffCauseException ("Untrusted or invalid server certificate") when the cause is an SSLHandshakeException, or a plain KickoffException. HttpServerChecker catches it, logs it and returns false. HttpWebService.post wraps it in a WebServiceException built from e.getHttpResponse(). Every one of these depends on a type we are moving away from. I remove each catch and the now-unused imports (HttpRequestException, SSLHandshakeException, KickoffCauseException) rather than swapping in some other catch type. Inventing a replacement at each call site would scatter transport-error handling even further; how request failures surface probably belongs with the client provider, and that still needs a look.

The behaviour shift is real. Certificate failures in the DSE client no longer get their own exception type. The server checker no longer turns a request failure into false. So callers that distinguish KickoffCauseException, or that count on isHttpServer never throwing, need checking. Tests should pin what stays: a MalformedURLException still becomes KickoffException, an absent model still yields a new DseEnrollmentModel, a null response still gives false, and a non-successful post still throws WebServiceException.